The bundled service lists (the JustDeleteMe, PassKey and 2FA data) do not load through ModelListLoader. Callers hand it a plain suspend function as the text source and build it with arguments in the order source, completion, client, caseId, but the loader only accepts its own source interface and a different argument order. It also does not decode the text as a JSON list of entities. It should accept what callers pass, decode a JSON array for each caseId, and return the matching service-info models in the same order, so these lists appear in the app again.

Today ModelListLoader takes a TextSource, calls its read() once per invoke, and implements a SuspendCall interface. Each branch decodes with ObjectSerializer(<entity serializer>, 0), which does not look like a list serializer, and then casts the result to Iterable. caseId 0 maps JustDeleteMeEntity to JustDeleteMeServiceInfo, 1 maps PassKeyEntity to PassKeyServiceInfo and passes the domain and domains list through addLabel, and anything else goes to the TfaEntity branch. The mapping logic is fine. What breaks is the edges: the source type, the way the object is built, and the serializer.

The callers treat the loader as a plain suspend function and also hand it a plain suspend function as the source. So I want the class itself to be a suspend () -> Any? and the source field to have that same type. I read the text as source() as String. A source that returns anything other than a String then fails with a ClassCastException rather than being coerced. That is acceptable, because every branch needs the raw JSON text anyway. Callers build the loader as (source, completion, client, caseId). Reordering the primary constructor would disturb the field layout, so I add a secondary constructor in that order that forwards to (caseId, source, client). It ignores the completion argument, which is only there because of the call shape.

For decoding I switch each branch to ListSerializer(entity serializer), which is the standard way to read a JSON array of entities and matches the Iterable cast that follows. The resulting lists keep the decoded size and order, since map is one-to-one. I also pass constructor arguments to the ServiceInfo classes by position instead of by name. The parameter names of those constructors probably do not all match the entity field names, and positional calls avoid depending on them. Because of that, the argument order has to match each constructor's declaration exactly, and I need to check each class, especially PassKeyServiceInfo with its ten fields.

A test should build the loader through the four-argument constructor and feed it a small JSON array for caseId 0, 1 and some other value such as 2. It should check that the output type, size and order match the input. For PassKey it should check that domain stays its own field and that domains is the result of addLabel(domains, domain). It should also pin down that a field like emailSubject lands in the right slot, so a positional mix-up shows up, and that a non-String source result raises an error.